The search helper exposes its operations under single-letter names: start a search, cancel it, and the found-text callback. Callers such as the PDF reader activity can't tell them apart without reading the class. Give these operations descriptive names so the search flow reads clearly and stays maintainable.

In MuPDFActivity, the anonymous SearchTask overrides a protected a(SearchTaskResult), which stores the result, jumps docView to result.pageNumber and resets the children. Later the activity calls searchTask.a(text, direction, displayedIndex, lastPage) to start a search. SearchTask itself has a no-arg a() that cancels, so "a" is overloaded three ways: stop, callback and search. In SearchTask I'm renaming these to stop(), onTextFound(...) and search(...). I'm also renaming its fields to context, core, handler, alertBuilder and task, and replacing the magic progress style with ProgressDialog.STYLE_HORIZONTAL. Behaviour stays identical.

Because onTextFound is abstract and protected, every subclass has to be renamed at the same time, or the anonymous class stops compiling. I still need to look for other callers of the old a() variants and other SearchTask subclasses. The inner AsyncTask's a(...) methods are being renamed as well. Those names must still line up with the doInBackground and onPostExecute that AsyncTask actually invokes, which I need to check. A sanity test should show that a search still moves docView to the hit page.